The script-driven launcher can tap, type, wait, go back, restart and set the clock back, but a script has no way to act out a person changing the backup file outside the app. That leaves how the app reacts to an altered backup untried. I want a `tamper` script action that alters the picked backup file slightly and then prints the screen.

Launcher reads one action per line from the script and switches on the first word. Each case drives the Robolectric activity through `controller` and most end by calling `show()`. The header comment lists the actions, so it needs `tamper` added. The file a script works with is the one the fake document picker hands the app, which I reach through `unnamed.OpenDocumentContract.pickedFile(controller.get())`. I should still check that this returns the file the app last wrote through the picker, and not a fresh path.

I keep the alteration as small as it can be: one bit flipped in the middle byte, `bytes.length / 2`. The file's length and most of its content stay the same, so the test is about detecting a subtle change, not a truncated or missing file. The `IOException` from reading or writing becomes an `UncheckedIOException`, because there is nothing useful to recover here. An empty or never-written file would throw instead of tampering, which is acceptable for a script mistake. Then `show()` prints the screen as the other actions do. A script should pin this down: make a backup, tamper, then restore, and check what the app shows.